Submitting a custom workflow's steps currently builds the workflow response but never sends it. Nothing waits for the acknowledgement either, so the user never gets past the submitted screen. The submitted steps should go as a DIDComm response to whoever sent the workflow request. The ack on that thread should then advance the flow, and the failure screen should still appear when no response or sender is available.

Today the lambda that sends and awaits the ack gets its attestation values from `controller.buildAttestationValues`. It reads the sender DID through `workflowInteraction.value`, sends with `attestationStore.sendOnIoDispatcher`, and stores a `HandleMessageCoroutine` instance straight into `MessageDispatcher.handlers`. That fits an attestation-store model that the flow handler no longer uses. Meanwhile `sendSubmittedSteps` only calls `buildWorkflowResponse` and throws the result away. I will make `sendSubmittedSteps` invoke this lambda in its scope. The lambda will build the response through `buildWorkflowResponse`, cast it to a DIDComm `Message`, and read `workflowInteraction?.message?.from` directly.

Sending goes through `MessageSender.getInstance(storageManager)`. If `storageManager` is null, I return early rather than fall into the failure branch. The failure screen stays for a null response or a null sender. The dispatcher handler becomes a lambda that creates `HandleMessageCoroutine` with the incoming message and executes it, still keyed by the response `thid`. The ack handlers now sort `message.toJSONObject()` instead of the message itself. Tests should check three things: the ack on the matching thread advances the screen with the sorted JSON, a missing sender shows the failure screen, and nothing is registered when sending is skipped.